Fragments in the launcher compare result codes against getActivity().RESULT_OK. RESULT_OK is a static constant, so reaching it through the host activity instance is misleading, draws static-access warnings, and reads as if it depends on the current activity. The checks should refer to the constant plainly.

In AppDrawerFrag.onActivityResult, the REQUEST_ALPHABET branch tests resultCode against getActivity().RESULT_OK. Java resolves static members through an instance expression at compile time, so the value never depends on which activity is attached. The form still suggests that it does and triggers a static-access warning. The same pattern appears in several other fragments' result handling and setResult calls. I want the constant referenced through the class, Activity.RESULT_OK, which means adding an android.app.Activity import here. I won't use a literal -1 or a local constant, because the framework constant is clearer.

Behaviour should not change. The same branches run for the same result codes, and data is still read only when the code is OK. The sibling fragments need the same edit, plus imports where they lack one. Some of them probably still need a check. Nothing new needs testing beyond confirming that the alphabet jump and the color and icon pickers still respond to an OK result.